Payment state such as the amount, flags, pay result and the DLL-ready check lives in its own holder, apart from the app's stored preferences. The payment screens, worker threads and result handler should all read and write one shared store so they stay consistent.

Today the result handler, on a successful payment, sets `PaymentState.flags` and the pay result to 0. It stores the last amount, narrowed from double to float, then starts the report activity with request code 500. On the cancelled-error path it sets both to 20. `PaymentThread` and `ReversalThread` send message 95 when `isDllDone()` is false. The amount-setup thread and the display updater write `PaymentState.amount`. Having a second holder beside the preferences class means two places own the same facts. I am moving every caller to `AppPreferences` instead of keeping `PaymentState` as a thin forwarding layer, since a wrapper would only hide the split.

Values and order stay as they are: 0 and 20, the float narrowing, and the 95 guard. The confirm-reset dialog now stores "KO" through `setDllDone`, so that method's signature and meaning still need a look. Any other `PaymentState` users also need moving. A test should pin that a success message leaves flags and pay result at 0 with the last amount equal to `(float) amount`. It should also pin that the cancel path gives 20, and that both threads emit 95 when the DLL is not ready.